This observer imports helpers such as Intrinsics, CollectionsKt, EmptyList and a string-matching utility from packages with unclear short names (bd, pc, pf) instead of the Kotlin standard library. They should come from the real Kotlin runtime packages so the module builds and reads consistently with the rest of the codebase, with store-code matching behaving exactly as before.

Right now SwitchingObserver pulls Intrinsics from bd, CollectionsKt and EmptyList from pc, and StringMatch from pf. The store-code check loops over storeCodes and calls StringMatch.matches(code, storeCode), setting matched and breaking on the first hit. An empty list publishes false, as the comment says. Other files are moving the same way to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I point these imports at the same places rather than keep local wrappers.

Intrinsics, CollectionsKt and EmptyList are a straight swap of import lines. The matching call is the risky part. I'm moving it to StringsKt.matches with the same argument order, but I still need to check that an overload there takes these two arguments, and that it gives the same true/false result as the old helper. A test should cover three cases: an empty storeCodes list publishes false, a list containing a matching code publishes true, and a list with no match publishes false.